The click callbacks, `ClickAction` among them, implement a project-local `ActionCallback` and return a local `VoidResult`. Those types are not the standard Kotlin function and unit types, so Kotlin code expecting a one-argument lambda can't use them directly. They should interoperate as ordinary Kotlin functions.

Right now `ClickAction` implements `app.callback.ActionCallback`. Its `invoke(Object)` dispatches on `kind`: 0 toggles a history checkbox, 1 selects a history item, and anything else opens a feature item. Each branch returns `VoidResult.INSTANCE` from `app.result`. These wrappers duplicate what Kotlin already has in `Function1` and `Unit`, and the duplication is also spread across packages: other handlers import `ActionCallback` and `VoidResult` from `functions`, `result`, `results`, `events` and so on. So anywhere that expects a `Function1` probably can't take these objects without an adapter.

I'll have `ClickAction` implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, leaving the switch logic alone. A per-package adapter would only add another layer. The same swap has to happen in the sibling handlers. In `DetailAction`, the old constant was `VoidResult.SUCCESS`, so it needs particular care. Callers that store these objects as `ActionCallback` still need checking. A test should confirm that every `kind` still returns `Unit.INSTANCE` and that each object can be passed where a `Function1` is expected.